The account-overdue notice screen is being renamed across the login package, but the bill screen's base class still imports and launches it under its old name, so the project no longer builds once the rename lands. The save action's overdue branch and its follow-up handling need to point at the renamed screen, with the same user-visible behaviour as before.

In the base bill class, the save click checks the TrialEdition parameter and GlobalValue.isOverdue. In the overdue case it opens OverDueTips with startActivityForResult and request code 19, and onActivityResult handles 19 by starting the agent lookup and PayActivity. The screen class itself is being renamed to OverDeadLineTips, so the import and the Intent target here have to follow, or the file stops compiling. I'm treating this as a pure rename. The request code, the branch condition and the result handling all stay as they are, because other callers such as BaseOrderBill, SendMsg, SelectOrder2Find and SmsIsTimerToViewActivity get the same one-for-one swap. I'll also update the two comments that name the screen so they match the code.

Leaving a subclass named OverDueTips as an alias isn't worth it. It would keep two names for one screen, and every caller is in the project anyway. The AndroidManifest entry for the activity probably needs the new class name as well, or launching it throws ActivityNotFoundException at runtime even though compilation succeeds. That still needs a look. A quick check should confirm that saving in the overdue state opens the renamed screen and that returning with RESULT_OK still reaches the request-19 branch.